The robot-hire dialog (TouchRobotUI) no longer builds. The shared UI and resource classes it depends on now use different method names and signatures: ResourceManager, ImageView2, ItemGrid, GridLayout, FlowLayout, MenuBar, IconLabel and the GongTouchUI helpers. The other dialogs are being moved to the same API. Please bring this screen in line so the project compiles again. The screen should keep the same look and behaviour: the cursor overlay on the selected slot, the popup menu, the settings and name panels, the page arrows, the confirm-key handling and the tabbed hire list.

TouchRobotUI still calls the toolkit by its old member names. The cursor overlay is built with ImageView2.setFrameSize and setAnimation, and it lazily creates ItemGrid.cursorAnim with loadCursor. Images are fetched with ResourceManager.loadImage. GridLayout gets int gaps, enableStretch(true) and setAlignment(0). The robot list uses setGridSize. The pager arrows use GongTouchUI.pageArrowImage. The confirm key calls previewButton.performClick. The tabbed pane is cleared with removeAllTabs. None of these match the current toolkit, so the class does not compile.

The cause is a rename across the shared UI layer, not a logic fault in this dialog. RoleStatUI, PetPanel and LabeledIconList are moving the same way: loadImage and loadSprite become getImage, configure becomes setCursorCell, and the fill/alignment pair on GridLayout becomes a no-argument enableStretch(). I will follow the same mapping here so every screen talks to one API.

For each call I pick the current member that keeps the old meaning:
- setFrameSize(22, 45) becomes setOffset(22, 45).
- loadCursor becomes initCursor, still guarded by the null check on cursorAnim.
- setAnimation becomes setImage with the same cursorAnim.
- The grid gaps take byte arguments, so I cast the literals 0, 3, 4 and 5.
- enableStretch(true) becomes enableStretch().
- The name row's setAlignment(0) becomes enableCentering(). I should check that this gives the same centred label.
- setGridSize((byte) 1, (byte) 4) becomes setCursorCell with the same values, matching how RoleStatUI now sets up its ItemGrid instances.
- pageArrowImage becomes iconSheet. The icon rectangles (0,0 and 32,0, 32 by 32) and the transform on the next arrow stay as they are.
- performClick becomes fireAction.
- removeAllTabs becomes removeAllChildren.

Two spots have no direct counterpart. MenuBar probably no longer offers setTitleVisible, so the popup is now created with new MenuBar((byte) 0) alone. The listener, setActive2 and the enabled search item stay as before. I need to check that the bar does not show a title by default, because if it does, the menu would gain a header it did not have. FlowLayout's center() is also gone, so it maps to setAlignment(0). That repeats the setAlignment(0) call just before it on slotLayout; the repetition is harmless but redundant and could be trimmed.

I considered adding small compatibility shims to the toolkit classes so this file could stay unchanged. I am not doing that. The other dialogs are already moving to the new names, and keeping two spellings of each method would bring back the drift this work removes. Editing the call sites keeps each screen tied to one API.

Edge cases are mostly about the lazy statics. GongTouchUI.iconSheet and ItemGrid.cursorAnim are shared, so the null checks must stay in front of every first use. If another screen fills iconSheet first, this one reuses it without a second load. The icon field here is still loaded only when null, now through getImage with the same id. The banner and the page-arrow sheet also switch to getImage with unchanged ids.

Testing starts with a clean compile of this class next to the other migrated screens. Beyond that, a check should confirm:
- the cursor overlay still draws at the 22, 45 offset over the first slot;
- both page arrows render, with the next arrow flipped;
- in mode 2 the confirm key still triggers the preview slot's action (id 22);
- switching to case 1 leaves the tabbed pane empty before the hire panel is added;
- the popup menu shows no unexpected title.